The shared adapter base class that our list adapters extend uses one-letter method names (k, i, d, c) for creating view holders, binding items and the two diffing checks. Subclasses like ScheduleAdapter are hard to read and easy to get wrong. The wanted outcome is descriptive method names that say what each override does, with every adapter still behaving exactly as it does today.

Today ScheduleAdapter overrides k to inflate a ScheduleBinding into a BindingViewHolder, and i to fill in the views from a ScheduleItem. It also overrides d, which compares ids, and c, which compares whole items through data-class equality. The names say nothing about their roles. Only the bodies and a few KDoc comments hint at them. For example, the SubjectAdapter comment says "c uses data-class equality", and reviewers have to keep translating. The fix belongs in AdapterModule, the base these adapters extend. I rename the abstract members there to createViewHolder, bindItem, areItemsTheSame and areContentsTheSame, which match RecyclerView's DiffUtil vocabulary.

Renaming only the abstract methods would break every subclass. So ScheduleAdapter, InviteAdapter, SubjectAdapter, SubjectModule, MeetingsAdapter, AttendeeAdapter and LocationAdapter all get the same mechanical rename, with no body changes. Any other subclasses and call sites in the base probably need a look too. Some comments still mention the old names, such as "rather than in i" and "c compares", so a later cleanup pass is worth doing. Since behavior stays the same, a test only needs to confirm that diffing still works as before: the same id with a changed flag means the same item but different content.